Several activities and fragments in the home and navigation screens have members with numbered names that say nothing about what they do, such as a presenter field called "presenter2" and helpers like "openUrl2", "openUrl3" and "closeGlobalNavDrawer2". Some names are also misleading about their purpose. These members should be renamed after their actual role, with no change in behaviour, so the code is easier to read and maintain.

In HomeContainerActivity the field that holds the BottomNavigationPresenter is called presenter2. It is built in the setup code with this activity, an AnalyticsTracker and a ResourceProvider. It then receives onItemClickWithToken for the starting tab and the token validity info from the intent, and onClick forwards every click to onItemClick. Nothing about it is a "second" presenter, so I'll name it bottomNavigationPresenter and update its three uses. The field is private, so no other class can see it. That makes this a purely local rename with no behavioural effect.

The same cleanup applies nearby. In HomeFragment and HomeActivity, openUrl3 and openUrl2 become openInBrowser, since both start WebBrowser through CustomBackStack. In BrowseNavItemActivity, closeGlobalNavDrawer2 sets up the toolbar, so setUpBackNavigation fits it. In HomeActivity, restoreListViewScrollPosition really handles completion of the home load, so it becomes onHomeLoaded. BrowseNavItemActivity's onEventAsync is a MAIN-thread subscriber, and that name is misleading, so it becomes onAgentResponse. The subscriber is found through the @Subscribe annotation, so the rename probably doesn't matter to EventBus, but it's worth confirming nothing else calls it by name. No new tests are needed beyond existing navigation and click tests still passing unchanged.